The settings activity tests are order-dependent. The account object comes from the core and outlives a single test, so a VIP status set in one test leaks into later ones. Because of that, the non-VIP level-picker test can fail or pass depending on run order. Each test should start and finish with a non-VIP account.

Right now `open()` builds a fresh SettingActivity before each test, but `screen.account` is probably shared state held by the core and not tied to the activity. Any test that flips the account to VIP leaves it that way for whatever runs next. `nonVipCannotPickTheVipLevelButAVipCan` assumes it starts as a non-VIP. It expects that picking `R.id.item_ud` leaves the recorder level at 2 and the picker dialog closed. A leaked VIP status would break that assumption.

I'll add an `@After` hook that sets the VIP status back to 0, so no test leaves a paid account behind. That alone doesn't protect the first test, or state left by other test classes using the same core. So the non-VIP test also sets both VIP status and VIP level to 0 itself, with a comment saying why. Resetting only in `@Before` would work too. Having both keeps the test's own precondition visible right where it's relied on.